When the proxy activity cannot open the uninstall screen, the code that asked for the removal probably keeps waiting for a result that never comes, so package removal stalls. A failed launch should release that waiter at once. The result broadcast should also go through the standard local broadcast mechanism.

ProxyActivity starts the real intent with startActivityForResult. If that throws, the catch block only logs "startActivityForResult" and leaves the activity as it is. SysUtil.removePkgs probably blocks on SysUtil.lock until an uninstall screen returns. When the launch fails, no screen opens and nothing notifies that lock. In the catch block I will take SysUtil.lock and call notifyAll on it. The call has to sit inside a synchronized block on the same object, or it throws IllegalMonitorStateException. One case still needs a look: if the waiter has not yet entered wait() when the notify fires, the wake-up is lost. That depends on how removePkgs orders its launch and its wait.

The result broadcast currently goes through jh.a(this).a(intent), a helper whose meaning is unclear. I will send ACTION_RESULT through LocalBroadcastManager.getInstance(this).sendBroadcast instead. A local broadcast reaches only receivers registered with that same manager, so the listeners for ACTION_RESULT still need a look to confirm they register that way. A test should check two things. First, a launch that throws releases a thread waiting on SysUtil.lock. Second, a finished activity delivers ACTION_RESULT to a receiver registered with LocalBroadcastManager.